The generated-style binding classes for our screens, including the revolve, test editor, AI photo and defogging layouts, depend on a homegrown binding contract, a custom view-lookup helper and hand-kept id holder classes. Those holders sit in two differently named packages, and one class even uses a different lookup call. Nothing ties them to the app's real resources, so they can drift. The bindings should instead rely on the app's actual layout and id resources and the standard AndroidX view binding contract. Code that expects a normal view binding should be able to accept them without any change in behaviour.

Right now ActivityRevolveBinding implements BindingContract. It inflates the layout through LayoutIds.activityRevolve and finds each child with ViewFinder.findChildViewById, using constants from ResourceIds. The bind method walks a fixed chain: fanTestLeftRight, fanTestUpDown, ivCancel, ivConfirm, then the root cast to layoutRevolve, then menuBottom, picture, pictureRevole, revoleTest and unTest. Each step updates id before its lookup, so the first missing view in that order is the one reported. That ordering, the root cast and the attach-after-inflate behaviour are all correct, and I want to keep them exactly as they are.

The trouble is everything around that logic. The ids come from holder classes that someone has to keep matched to the real resources by hand. The package is already split: this class and the test editor binding import from resources, while the AI photo and defogging bindings import from res. FragmentDefoggingBinding calls ViewFinder.findView where every other class calls findChildViewById. Because the contract is our own interface, anything written against the standard AndroidX view binding type cannot take these classes. The real R class and the AndroidX ViewBinding and ViewBindings types already cover all of this, so the fix is to point the bindings at them.

I could keep BindingContract as a thin interface that extends ViewBinding, or turn ViewFinder into a wrapper around ViewBindings. Either way the parallel layer and its drift would stay. I'd rather swap the imports directly: com.ellerix.main.R for the id holders, and androidx.viewbinding.ViewBinding and ViewBindings for the contract and the lookup. The method bodies keep their structure and only the references change. The layout reference changes naming style, from LayoutIds.activityRevolve to R.layout.activity_revolve. The child ids keep their camel-case names, such as R.id.fanTestLeftRight and R.id.ivCancel. I have to check that each R.id name matches the id declared in the layout XML. That includes the odd spelling pictureRevole and revoleTest; I keep those exactly as they are, because renaming them would mean touching the layouts too.

There are a few edge cases. The root is still inflated with attachToParent false and added through addView afterwards, so a true flag with a null parent still throws NullPointerException. layoutRevolve is still the root itself and never null-checked, so a root that is not a RelativeLayout still fails with ClassCastException before later children are checked. In the defogging binding, the move from findView to findChildViewById might not be a pure rename, so I need to confirm the old helper searched the same way.

Beyond these four classes, the other binding classes that import the old packages need the same treatment. The module probably also needs the AndroidX view binding library on its classpath if it is not already there. Once nothing references BindingContract, ViewFinder or the two id holder packages, they can probably go, but I'll check for other users first. Callers typed against BindingContract will need to use ViewBinding instead.

A test should inflate the revolve layout and bind it. It should assert that getRoot and layoutRevolve are the same object and that every child field is non-null. A second case should remove a child from a copy of the layout and check that the reported missing id is the first one absent in the chain order. The same pattern applied to the defogging binding would pin down its changed lookup.